On the records screen the underline beneath the current tab doesn't show up. The selected tab colour is given without an alpha component (0xe99526), and the indicator treats that as fully transparent, so the bar never appears. The underline should be drawn in the selected colour and stay opaque until the fade-out hides it.

In onDraw, UnderlinePageIndicator sets the paint to mSelectedColor and then scales its alpha as Color.alpha(mSelectedColor) * mAlpha / 0xFF. A colour written as 0xe99526 has a zero alpha byte, so the product is zero whatever the fade state, and drawRect paints nothing. The fade logic itself is fine. It drives mAlpha from opaque down, and a scroll brings it back. The only fault is multiplying by the colour's own alpha.

I could ask callers to pass 0xFFe99526 instead. That leaves the trap in place for the next screen that uses the indicator, so I'd rather make the bar's alpha come only from mAlpha and ignore the colour's alpha byte. The catch is that a deliberately translucent selected colour loses its translucency. I'll state this in the class comment, and the Color import is no longer needed. A test on RechargeConsumeActivity should capture the paint passed to drawRect and check that its RGB is 0xE99526 and its alpha is 0xFF before any fade.